The transaction list screen, like its sibling fragments, still takes its title from the old AppConstants2 holder and lacks the standard AndroidX local broadcast manager import. It should use the shared fragment constants and the AndroidX LocalBroadcastManager so it compiles and stays consistent with the other screens.

TransactionListFragment's getTitle returns AppConstants2.hmcExpenseDetail. Across the related screens, AppConstants2 is being retired in favour of FragmentConstants. For example, SyncDataFragment moves its syncData title and ShoppingListSelectGroupActivity moves addShoppingGroup. In the same sweep the unnamed.LocalBroadcastManager wrapper, plus helpers like LocalBroadcaster and LocalBroadcastHelper, give way to androidx.localbroadcastmanager.content.LocalBroadcastManager. I keep the key name hmcExpenseDetail, pointing it at FragmentConstants, because the title text should stay the same. I also add the AndroidX LocalBroadcastManager import, since any broadcast use in this fragment should go through the AndroidX class like its siblings do.

Elsewhere in the codebase, the FragmentConstants import and whether FragmentConstants actually defines hmcExpenseDetail still need a look. Any leftover AppConstants2 or unnamed.LocalBroadcastManager import in this file could conflict or go stale. A test should confirm that getTitle returns the same string as before, and that broadcast registration still delivers intents to the fragment's receivers.